On the per-account tweet notification screens under Preferences, for both push and SMS, we need to be sure that tapping an account opens settings for that account. The current tests only tap the first account row, so a screen that ignores which row was tapped would still pass. Tapping any row should show that account's name in the title. A spinner change should be saved to that account's own notification setting on the server. Otherwise a user may silence or change alerts for the wrong person.

Today both per-account tests in A10OtherSettingsTest tap row 0, "Alex Morgan", and check the server under "push_profile_2" or "sms_profile_2". The push test also peeks at the started Intent and looks for "Alex Morgan" in the "account_data" JSON. All of this tests only the first account. If the per-profile activity picks its account from a default, or just from position, rather than from the tap, these tests cannot tell. The adapter currently passes only the Gson JSON of the account. The settings screen probably has to parse it, or guess, to find the profile id it should read and write.

I will have NotificationAlertForProfileRecyclerViewAdapter also put the account's id in an "account_id" extra, next to "account_data". The push and SMS per-profile activities can then load and save settings by that id. Both activities probably need updating to read it, and that still needs a look. The tests will tap row 1 instead and expect "Jordan Lee" as the title. A push change to "Off" must land in "push_profile_3", and an SMS change to "Only live video" must land in "sms_profile_3". A mismatch between row, title and profile key will then fail.

Peeking at the Intent only proves the extra was sent, not that the screen uses it. So I will drop that check and the shadowOf and Intent imports. The tests will go through follow() and assert what the user sees, plus what the server stores. The push test still checks the starting value "All Tweets" before the change. It also checks that the summary on SettingsPushNotificationsActivity still reads "1 people". The SMS test no longer checks the old server value for profile 2, since that account is not tapped.